The table-of-contents item previews are out of step with one another. Some create TableOfContentsItemModel with text, contentType, fadeOut and fadeOutColor. Others use title and type. The model's current parameters are title, itemType, showBottomFadeOut and cardBackgroundColor. Because of this mismatch the previews fail to compile and cannot be rendered. That blocks visual checks of rounded borders, the bottom fade-out and other item states. The borders preview needs to build against the current model again and show the same five variants it showed before.

The borders preview creates five TableOfContentsItemComponent instances. Four of them show each TableOfContentItemRoundedBorders value: NONE, TOP, BOTTOM and BOTH. The fifth uses BOTH and turns on a bottom fade-out colored with MNTheme.colors.fillSelected. Each one passes text and contentType to TableOfContentsItemModel, and the fade-out one also passes fadeOut and fadeOutColor. The model now takes title and itemType, and the fade-out parameters are now showBottomFadeOut and cardBackgroundColor. These call sites no longer match. Probably the model was renamed and the previews were not updated with it.

I am going to update the callers, not add the old names back to the model as aliases. There are probably not many callers, and the sibling previews already use title. Carrying two vocabularies would keep the confusion going. The fadeOutColor mapping needs the most care. Renaming it to cardBackgroundColor suggests the fade now blends into the card's background color rather than taking an independent tint. Passing fillSelected there should still look the same, but I want to check that in the component before I rely on it. The ids (13L–17L), labels and border values stay as they are.

The same renames have to be made in the other previews too: thumbnail, grid, preview-button, thumbnail-lessons and lesson-states. There, showExpandArrow becomes showExpandIcon, onExpandToggle becomes onExpandClick, onClick becomes onItemClick, isGrid becomes isGridView, label becomes previewButtonText, and iconResId and contentTypeIconId become statusIcon. In the grid preview, showStatusIcon has no counterpart in the current model, so I will drop it. The check that matters is whether all of these preview files compile. After that, I will render the borders preview and confirm that each border shape appears and that the fade-out still draws on the last item.